The heat-map widget's detail lookup builds its join to WidgetHeatMapDetails from a bare integer join type. That makes the intended outer-join behaviour, which keeps associations that have no heat-map details, hard to see and easy to break. The join should state its type by name while keeping that behaviour.

The query selects every column of WidgetHeatMapDetails, filters WidgetAssociation on ASSOCIATIONID, and joins the two tables on ASSOCIATIONID with join type 1. The comment above it says this type keeps the association row even when no details row exists, so callers can tell "association with no details" apart from "no association". That is a left join, but the literal 1 only means that if the reader already knows how the Join constructor encodes types. Someone editing nearby code could easily turn it into an inner join and silently drop rows.

I'm replacing the literal with Join.LEFT_JOIN. I expect that constant to be 1, but I still need to confirm it in the Join class, because the whole point is that behaviour stays the same. I'm keeping the comment, since it explains why the outer join is needed. A test should check that an association ID with no WidgetHeatMapDetails row still returns the association row with empty detail columns, and that an unknown ID returns nothing. Other places in the project that pass raw join-type integers probably deserve the same cleanup later.